The main screen's data binding still asks MainVM for generic placeholder properties such as subtitle, title, label, loading, caption, and click handlers like actionImgClick and bottomClick. The view model now exposes the real home-screen state and commands instead: home text, last login date, message count, upload progress, publish status, cover image, and the set-up, like, history, publish, message, reset and retry-upload actions. The binding and the view model therefore no longer line up. The main screen should show that state, write its edits back to it, and fire the right command for each control.

Right now ActivityMainBindingImpl pulls every value it shows from MainVM through placeholder getters. In executeBindings, each dirty-bit group reads one LiveData: getLoading for slot 0, getTitle for slot 1, getCount with getNote for the image load, getSecondFlag, getFirstText, getSubtitle, getHeading, getLabel, getCaption and getThirdFlag. It registers each one with updateLiveDataRegistration and unwraps the value. Under the 0x1800 mask it also pulls eight commands plus getPagerAdapter. The three inverse listeners write edited text back through getSubtitle, getTitle and getLabel. MainVM now names its properties after what the home screen does, so those old getters are the mismatch. Each call has to point at the property that actually holds that piece of state.

The mapping follows what each slot means on screen. Loading becomes getUploading. Title becomes getLastLoginDate and subtitle becomes getHomeText. Label becomes getMessageCountText and heading becomes getPublishStatus. Caption becomes getProgressText and firstText becomes getForumContent. The two boolean flags become getPublishEnabled and getHasMessages. The image pair becomes getCornerRadius and getCoverPath. For the commands, actionImgClick takes getSetUpCommand, refreshCommand takes getLikeCommand, bottomLongClick takes getHistoryCommand and bottomClick takes getPublishCommand. loadMoreCommand takes getUnlikeCommand, editClick takes getMessageCommand, imageClick takes getResetCommand and leftImgClick takes getRetryUploadCommand. getPagerAdapter keeps its name.

I am only changing the getter calls and their comments. The dirty-bit layout stays as it is: 0x1801, 0x1802, 0x1884, 0x1a00, 0x1c00 and the rest. So do the slot numbers passed to updateLiveDataRegistration and the local and field names like viewModelSubtitle or titleValue. Renaming those too would touch the change handlers, the setters and the views that consume the fields. That widens the edit and risks breaking the bit arithmetic, with nothing gained for behaviour. Adding alias getters on MainVM under the old names would also make it compile. But it would leave two names for the same state and hide the mismatch rather than fix it.

Types have to line up exactly. getUploading, getPublishEnabled and getHasMessages must return LiveData<Boolean>, since the flag values still go through safeUnbox. A null value there still yields false, and notSecondFlag is still derived from it. getCornerRadius must be LiveData<Integer>, because it still feeds the same loadImage call as getCoverPath under the joined 0x1884 mask. A change to either one rereads both. getHomeText, getLastLoginDate and getMessageCountText must be MutableLiveData<String>, because the inverse listeners call setValue on them. The null checks on the view model and on each LiveData remain, so a missing model still clears everything. One oddity I leave alone: the listener named secondInputandroidTextAttrChanged reads from tvAbout, and thirdInput reads from tvEdit. The names are unclear, but the wiring itself is not part of this fix.

Beyond this file, the layout XML for the main screen probably still refers to the old property names in its expressions. It needs the same renaming so that regeneration agrees with this class. Any other caller of the old MainVM getters also still needs a look.

A test should bind a real MainVM to the activity and push values into each LiveData. It should then check that the matching view updates: home text in firstInput, last login date in tvAbout, message count in tvEdit, and the progress and publish-status text. It should check the visibility driven by uploading, publishEnabled and hasMessages. Typing into the three inputs should land in homeText, lastLoginDate and messageCountText. Clicking each control should invoke the intended command, such as publish on the bottom click and retry-upload on the left image. Setting a null view model should clear the bound values without crashing.